The body type field on BodyBuilder is called bodyType, which repeats the class's own subject. Every caller writes builder.bodyType even though the other fields (material, position) carry no prefix. The field should be named simply type, so call sites read cleanly and consistently.

BodyBuilder exposes a public field, bodyType, of type b. The constructor sets it to b.StaticBody, and build() copies it into bodyDef.a. Callers such as Aim assign it directly, for example to b.KinematicBody, before calling setMaterial. Because the field is public and callers write to it without a setter, the rename has to be a plain field rename. Adding a setter or keeping a deprecated alias would leave two spellings for one setting, and that redundancy is exactly what I want to remove.

The behaviour stays identical. The default is still StaticBody, and build() still hands the value to the body definition. The main work is updating every external reference, and Aim is one of them. Other classes that create kinematic or dynamic bodies probably assign the field too, so I need to search the project for .bodyType and fix each reference. A test only needs to confirm that everything compiles and that a builder with type set to KinematicBody produces a body of that type, while an untouched builder yields a static body.